When a reader drags to turn a page, goes a little further, then comes back and lets go exactly where the turn began, the page-turn animation appears to never finish. The page stays put, but the next turn request does nothing. Such a release should simply cancel the turn, so later turns keep working in every animation mode.

My guess is that the turn code decides how to finish a drag by comparing where the finger is released with where the turn started. Moving from 400 to 350 starts the turn at 350. If the finger then goes to 300 and comes back to 350, the distance between start and release is zero. That case probably falls through every branch: the turn neither completes nor snaps back, and the "turning" state stays set. Every later turn is then ignored. I want a zero distance to be treated as a cancel, the same as an early release. The page should stay where it was and the busy state should be cleared. I don't want to bolt on a timeout or a separate reset path, because a cancel already exists and does this job.

The test should cover slide, move and the third animation (1, 2 and 4). Each run presses at 400, moves to 350, 300 and back to 350 with frames after each move, then releases at 350. It checks that the page is still 1 and that action 17 still turns the page. Any animation that handles the end of a drag the same way needs the same fix, which I still have to check.